When a reward video ad is bound with forced mute, its material can still turn the sound on: a material that says mute:false wins over the caller's request to keep the player silent. A host that forces mute, for example because the user or app demands silence, must get a silent ad no matter what the ad's material asks for.

The reward video view takes a force-mute flag as the last argument of bindData. It probably reads the material's mute setting afterwards and applies it without regard to that flag, so mute:false unmutes the player even when the caller forced silence. The fix belongs in the view's mute resolution: the effective mute should be the forced flag OR the material's mute value. The material should only decide when nothing is forced. I will not drop the material setting altogether, because unforced ads still need to honour it. I also need to check other places that set muted later, such as player restarts or a toggle. They should keep the forced state as well, or the sound could come back on its own.

In the test harness, bindData always passes false today. I'll add a forceMute field, alongside the existing material field, so each test can choose it. The test should bind an ad whose material says mute:false with forceMute set to true. It should then assert that the view returned by show is muted. That test pins down the precedence rule.